The course tasks reach the network through static CourseApi calls and override the presenter's showResult hook. The networking and presenter base classes are moving to a shared client and renamed hooks. ItemListTask needs to follow so it still compiles, and it should keep posting non-empty item lists over EventBus.

Today ItemListTask builds its request with a static call, CourseApi.getItems(categoryId, ReadingApp.getUserId()). It receives the list in showResult, and there it posts an ItemListHolder only when the list is non-null and non-empty. The other tasks in this group are moving to ApiClient.courseApi and overriding handleData instead of showResult, so SimplePresenter probably now exposes handleData as the hook. If this class keeps its old names it either fails to compile or its override never gets called. I could leave a static wrapper behind in CourseApi, but every sibling task is switching to the client instance, so I'll switch here as well to stay consistent.

On the client the method is getCourseItems. I still need to confirm it takes the same categoryId and userId arguments. The body of the result hook stays the same. A null or empty list must still post nothing, so subscribers keep whatever they showed before. A test should check that a non-empty list posts exactly one ItemListHolder carrying that list, and that null and empty lists post none.